Tapping a leaf category in a store's catalog should open that store's product page for the category, but the page is out of step with the shared screen pieces it builds on: toolbar, product waterfall view, layout binding and activity base class. It should compile and open again. It must list only the store's products in that category, with filter and sort available, and a back press must first close an open filter panel. Without this, a store's catalog leads nowhere useful.

The store product activity still speaks an older vocabulary. It overrides isEventBusEnabled as a property. It binds the toolbar with bindActivity. It reaches the list through binding.vProductWaterFall and turns on filter and sort with setFilterEnabled and setSortEnabled. It registers the filter callback through a setter with onRefreshFilter, and intercepts back through interceptBackPressed, which calls closeFilterPanel. The shared pieces now appear to expose other names: a function-style isEventBusEnabled, bindToActivity, a waterfallList binding id, setFilterVisible and setSortByVisible, an assignable refreshFilterListener whose callback is onFilterChanged, shouldInterceptBackPress, and closeFilterDrawer. I should confirm each one against its declaration. Related view models are being brought onto the same names in parallel.

I'll adapt the activity to those names rather than add shims or aliases to the shared view and base class. Other screens, such as the catalog product list, already use the new names, so keeping two vocabularies alive would only spread the drift. Behaviour should not change. The category id of -1 still becomes null before requests. The filter callback still forwards the selected map to viewModel.requestStoreProductFilter. The back handler still returns whatever the close call reports, so an open drawer consumes the press and a closed one lets it through. I need to check that closeFilterDrawer keeps that return meaning.

The store catalog test already checks the intent's class and its store_id and category_id extras. It should go further: actually open the activity and assert that the rendered texts include the store's monitors in category 12 and leave out a laptop from elsewhere. That pins down both that the screen starts and that the category filter reaches the request.